When the related-goods view falls back to the locally cached list, the cached list is passed to the model under whatever action is in progress, such as a pull-up or pull-down. That can leave the model holding the wrong list. The cached list should always replace the model's current list.

In getDataFromLocal, the list comes from RCDb.getRelatedDataContents(). If that list is not empty, it goes into mModel.setRelatedDataContents along with the actionType that was passed in, and then the success view and showView(false, true, null) follow. The cache holds the whole list that was shown last. It is not one page. If a pull-up (UP_LOAD) hands it over, the model probably appends it to the list it already has, so items would appear twice. A pull-down could be treated differently again.

The simplest fix is to always pass ActionTypeEnum.INIT_LOAD for cached data, so the model replaces its list. I could try to map each action to a suitable handling, but the cache is never a delta, so only a full replace makes sense. The controller's fail path now lowers pageIndex only for UP_LOAD, so page state still needs a look with this in mind. A test should do a pull-up that fails into the cache and then check that the model's list equals the cached list, with no duplicates.